The details screen adds its fragment through an unclear internal transaction class, with a bare numeric argument and a commit call whose meaning is not obvious. It also reads the launch info through an unclear nested holder type. This screen, and the other screens that attach fragments the same way, should use the ordinary public fragment transaction calls. That keeps the code readable and safe to change.

Right now, when no details fragment exists yet, the activity reads "EXTRA_INFO" from the intent and casts it to DetailsInfoHolder.Info. It builds the fragment's arguments, then gets a transaction of type androidx.fragment.app.a from BundleCreator2.createTransaction. It calls d(containerId, fragment, null, 1) and then h(false). The trailing 1 probably selects an add operation, and h(false) probably commits with state loss disallowed. Nothing in the call sites says so, though. A comment in HomeActivity even warns against unifying its i() with h(false). I want createTransaction to return a normal FragmentTransaction from beginTransaction(), so every caller can use add(id, fragment, tag) and commit(). I'm choosing this over adding helper wrappers around the unclear methods, because it matches the library's documented API. The same pattern in LinkActivity, HomeActivity, MediaGridFragment and HomeTabNavigator has to move together, since they all share createTransaction.

The info cast changes to the standalone info type. The null case stays as before: a missing extra still passes straight into the fragment's arguments. A test should check that a first launch adds exactly one fragment into binding.container with a null tag. It should also cover a launch without the extra, which must still add the fragment without crashing.